Several color and priority values in the app are written as bare integers. For example, -1 is used to mean white in the config defaults and upgrade path, and in snackbar styling. Readers have to decode these numbers or rely on comments that can drift from the code. The goal is for these values to state what they mean, while stored settings and runtime behaviour stay exactly as they are.

In ConfigDbHelper, the default row sets desk_widget_text_color to Integer.valueOf(-1), and an upgrade step writes the same value. A comment next to it says -1 is 0xFFFFFFFF. Android's Color.WHITE is that same int, so I can use the named constant in both places and import android.graphics.Color. Nothing stored changes. Existing rows and upgraded databases end up with identical values, which matters because the comment says the defaults and the upgrade steps must match. I'll shorten the comment so it only explains -12896457 (0xFF3B3737), since that one has no named constant. I'll keep it and 16777215 as numbers rather than invent constants for them.

The same cleanup applies to a few other spots. ToastUtils passes -1, -1 to styleSnackbar, and those become Color.WHITE. WeatherParser calls setPriority(1), which becomes NotificationCompat.PRIORITY_HIGH, and that constant is 1. A test should confirm that a fresh database and an upgraded one both store -1 for desk_widget_text_color, and that -12896457 is unchanged.